The funnel chart breaks in two cases. When the chart is narrow, a long legend label can end up with zero or a negative characters-per-row count, and painting fails instead of wrapping the text. In the 3-D view, each slice's front ellipse arc does not appear at all. Narrow charts should still paint with wrapped legends, and the slice arcs should show.

In the legend-splitting code, when iStrWidth exceeds iLegendSplitLength, j is set to (Len*iLegendSplitLength)/iStrWidth minus 5. With a narrow legend slot, that quotient can be 5 or less, which makes j zero or negative. Len / j then divides by zero, or produces a nonsense row count for the tokenising that follows. Clamping j to at least 1 keeps the current scaling for normal widths and only changes the degenerate case. A label in that case wraps one character per row, which is ugly but does not fail. The test should shrink the chart, for example to 250 wide with setRect, and check that paint still completes.

The drawArc call in the slice loop computes its height as top minus bottom, which is negative. It also passes a start angle of 0 and an arc angle of 0, so nothing is drawn. I swap the subtraction so the height is positive, 2*iHeightArc. I use a start of -90 and an extent of 180 to get a half-ellipse. The x, y and width stay as they are. Pixel checks for the arc are probably fragile, so the paint test mainly guards the legend fix.